In the every-rush list adapter, the footer's blank state is set with a bare number, 10. Code that reads this way is hard to check and could drift from the footer's own status values. The holder is also cast again right after it was cast into a local. This is a readability cleanup that must not change behaviour.

In onBindViewHolder, the item branch already casts holder into the local item of type RushingItemHolder. A few lines later it casts holder to RushingItemHolder a second time just to add it to viewHolders. Adding item instead is the same object with the same type, so the contains check and the list contents stay the same. The footer branch calls setStatus(10, ""). The literal says nothing about which state it means. I'll use the footer holder's named blank status, FooterViewHolder.STATUS_BLANK, but I still need to confirm that it really equals 10 so the footer renders exactly as before.

The ready-list adapter has the same two patterns and is getting the same treatment, which keeps the two adapters consistent. Nothing here changes runtime behaviour. A test should check that a bound footer still gets the blank status with an empty message. It should also check that binding the same item holder twice leaves only one entry in viewHolders.